The sequence level provider, like the other grid-level providers, is written against an older level-data interface whose method names differ from provider to provider and whose pair type is not generic. The single-player game expects one common grid level generator contract. This provider should plug into that contract, with the same level layouts and tile output it produces today.

SequenceLevelProvider implements the old app.game.levels.LevelDataSource through createSequence, getLastValue and getLevelParams, using a non-generic IntPair. The sibling providers override differently named members (buildTiles, getItems, getRowCount, getSpanCount, getItemSpan, getStepCount), so there is no single shape the game can call. The single-player presenters use BaseGridLayoutLevelGenerator, so I am moving every provider onto it together. I am importing it under the LevelDataSource alias so the class headers stay the same, which makes this a pure rename instead of a restructuring. The members become generate, getCorrectCountToWinRound and getColumnsAndRows, and the pair stays RPairDouble, now typed as IntPair<Int, Int>. The internal call from generate to getColumnsAndRows has to follow the rename.

The behaviour stays the same. getColumnsAndRows keeps its per-level table, for example level 1 gives (6, 10) and level 2 gives (6, 11). getCorrectCountToWinRound still returns lastValue. That is a value and not a count, so I still need to check how the presenter uses the result. Tests should pin the dimensions per level and check that generate returns the same tiles as before the rename.